After the launch screenshot is taken, the harness only reports the initial screen. It should also switch to the other two home tabs and print, for each one, how many books the grid shows and which books come first and last. That lets a run confirm that tab switching really reloads the book list.

Right now `Launch` renders the home screen, saves a PNG, and prints its path. Nothing exercises the tabs, so a broken tab handler or an empty list for a category would go unnoticed. I want to loop over the two other tabs, `R.id.nangerHypoc` and `R.id.unothiCourse`, and perform a click on each through `home.findViewById`. The grid then loads asynchronously, so I record the adapter count before the click. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly until the count changes, capping it at 2000 iterations so a tab that never changes count cannot hang the run.

For the report I print the tab's text, the book count, and the first and last entries. I reuse `HomeTest.book(grid, index)` rather than writing new extraction logic. One edge case needs a look. If a tab yields zero books, `books - 1` becomes -1, and it is unclear how `HomeTest.book` handles that. Also, if a tab happens to have the same count as the previous one, the loop runs until the cap and prints whatever is loaded.